The code reaches a section's remote id, partner id and feed type through several different field names: `info`, `meta`, `descriptor`, `sectionInfo` and `feedInfo`. The dialog fragments are configured both through setters and by writing fields directly. Image saving should follow the single naming used across the codebase for the section's table-of-contents entry, and the dialog configuration style that matches it, so that usage events keep reporting the right section id.

In the image save flow, the save_image usage event reads the section id from `section.info.remoteid`. Other call sites reach the same data through `meta`, `descriptor` or `sectionInfo`, so the model has no single name for it. The project is converging on `section.tocSection` for the descriptor-like data (remoteid, feedType, isFollowingAuthor) and on `section.meta` for metadata such as partnerId. So here I read `section.tocSection.remoteid`.

The progress dialog and the retry alert also need to follow the fragments' current surface. The close-button flag is set through `showCloseButton` directly. The retry listener is assigned to `listener` instead of going through `setDialogListener`, and it still retries `doSaveImage` with the same activity, item and section. I should check that `FLProgressDialogFragment` and the alert fragment really expose those fields as public, and grep for any remaining uses of `info`, `descriptor` or `setShowCloseButton`. The null check on `section` stays as it is.

A test should confirm that saving from a section emits save_image with that section's remoteid, and that the retry button re-runs the save.